The push notification helper does not build against the real Android and AndroidX APIs. It gets the application context through a `ContextProvider` that is not part of the platform. It creates channels through a `ChannelFactory`, and it drives a notification builder through calls such as `setFlag`, `setTypeTag` and `setAlertMode` that have no clear meaning. The helper should compile against the standard notification APIs and the app's own context accessor. Behaviour must stay the same: the same channels, the same grouping of push messages, and the same sound and vibration choices. Otherwise the push code cannot be built or maintained.

The helper does three jobs today. `createChannels` registers five channels on Android O and later: post, excellent, chat, download and badge, under the `com.xunzhijishu.ciyuanmao.*` ids. Each one is built through `ChannelFactory.create` with a name and an importance, and only when `manager.getChannel` returns null, so that settings the user has changed are left alone. The message path builds a notification through a builder imported from `unnamed.AppNotificationCompat`. On custom ROMs it calls `setFlag` and `setTypeTag` depending on `pushMessage.type`. Further down it picks `setAlertMode(-1)` or `setAlertMode(0)` depending on `isOpenNotification`. The context comes from `ContextProvider.get()`, yet the same function already uses `AppContext.get()` for its local `context`. So two accessors for the same thing sit side by side.

None of these names point at a real API. `android.app.ContextProvider` does not exist in the platform, and the builder methods have unclear names. The arguments still give the intent away: a boolean plus a string key per message type is exactly how `NotificationCompat.Builder.setGroupSummary` and `setGroup` are used. The -1/0 pair is the `setDefaults` convention, where -1 is `DEFAULT_ALL` and 0 turns off default sound, vibration and lights. `ChannelFactory.create(id, name, importance)` has the same signature as the `NotificationChannel` constructor. The other files in this sweep point the same way. They swap `ContextProvider` for `AppContext`, use OkHttp's `OkHttpClient` and `Request`, greenrobot's `EventBus`, and the real okdownload `DownloadTask` and `DownloadContext.QueueSet`.

I will point the imports at androidx `NotificationCompat.BigPictureStyle`, and I will import `NotificationCompat.Builder` under the alias `NotificationBuilder` so the construction sites keep compiling as they are. I will also use `AppContext` everywhere. I could write a thin wrapper that keeps the old method names and forwards to the real ones. That would only hide the meaning again, and the comments that say "tag" and "flag" would stay vague. So I will call `setGroup`, `setGroupSummary` and `setDefaults` directly and reword the comments. On custom ROMs, every message is grouped and type 2 becomes its group's summary. On other devices, only type 2 is grouped, and it is not a summary.

On edge cases: calling the `NotificationChannel` constructor directly needs API 26. Every call sits inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, so older devices still create no channels. `ChannelSetup.ensure()` still runs before each channel is created, and I am not changing it. `ChannelManager.from` stays too; only its argument changes to `AppContext.get()`. I should check that `ChannelManager` really accepts that context type. When `pushMessage` is null, no group is set, as before. When it is non-null and not a custom ROM, types other than 2 get no group, as before.

Other places still need a look. `ChannelManager`, `ChannelSetup`, `DeviceUtils.isCustomRom`, `PushReporter` and the `BigPictureStyle` call sites have to line up with the androidx signatures. I also need to confirm that no other file still imports `unnamed.AppNotificationCompat` or `android.app.ContextProvider` before those go away. The download manager in the same sweep also builds notifications, so its builder usage is worth checking for the same method names.

A test should pin down the five channel ids with their importances: HIGH for post and excellent, DEFAULT for chat, LOW for download and badge. It should also check that an existing channel is not recreated. For grouping, it should cover each combination of custom ROM or not, type 2 or another type, and check the resulting group key ("content_type" or "features_type") and the summary flag. It should also check that an open notification gets `defaults` of -1 and any other notification gets 0. With Robolectric, all of this can be read straight from the built `Notification`.